The shared checks helper has several names for the same operations: two aliases for null-tolerant equality and a second name for the "field was never initialized" failure. Callers mix them, which makes the code harder to read and search. Each operation should have one name, used consistently by all callers.

Right now `equalsNullSafe` only forwards to `NullCheckHelper.areEqual`, `isEqual` forwards to the unqualified `areEqual`, and `checkFieldInitialized` only calls `throwUninitialized`. None of these wrappers adds any behaviour. I'll delete all three and move their callers to `Checks.areEqual` and `Checks.throwUninitialized`. Those callers include the offers fragment, `ConfigDiffCallback`, the voice composer view model and the lambda handlers that check fields such as `bkCache` and `bloksCustomPreLoadScreens`. I'm keeping the existing target names rather than the wrappers because the wrappers were already just pointing at them. A few `NullCheckHelper` call sites in the same area also move to `checkNotNull` and `checkParam`.

The main edge case is null handling. `equalsNullSafe` went through `NullCheckHelper.areEqual`, while `isEqual` used `areEqual`, so I still need to confirm that `Checks.areEqual` treats null against null and null against non-null the same way. The fragment relies on a null source comparing unequal. The `throw null` after each uninitialized check stays in place. A test should cover both of these: the null and non-null equality cases, and that `throwUninitialized` throws and names the field.